The layout manager fields in WatchSyncDataActivity have names that do not match the lists they are attached to. The ones called bp* drive the ECG RecyclerViews, and the ones called sys* drive the blood-pressure RecyclerViews. A comment has to explain this mapping, and anyone reading or changing the setup code can easily attach the wrong manager. I want every field named after the list it serves, so that ECG managers read as ECG and blood-pressure managers read as BP. The comment that exists only to explain the mismatch should go. Behaviour must not change.

The activity declares six LinearLayoutManager fields, and each overrides canScrollVertically to return false. In setup, bpLinearLayoutManager and bpLinearLayoutManager1 are attached to rl_ecg_data and rl_ecg_data1. sysLinearLayoutManager and sysLinearLayoutManager1 go to rl_bp_data and rl_bp_data1. The ox* pair goes to the oximetry lists. The ox names already match their lists, but the other two pairs do not. So a comment above the setLayoutManager calls has to translate "bp means ECG, sys means BP". That is the whole problem: a naming mismatch that invites the mistake of reusing one manager on two RecyclerViews or swapping the ECG and BP lists.

The fix is a two-step rename. The current bp* fields become ecgLinearLayoutManager and ecgLinearLayoutManager1. The current sys* fields then take over the freed bp* names. I rename in that order deliberately, because the bp* names end up on different objects. Any remaining reference to a bp* field now points at the BP lists instead of the ECG lists, so every use has to be updated together. The mapping comment shrinks to the part that stays true: each manager is used exactly once. I could keep the old names and improve the comment instead. That still leaves a misleading name at every use site, so renaming is better.

These fields are public, so something outside this class could reference them by name. I still need to search the project for any use of bpLinearLayoutManager, bpLinearLayoutManager1, sysLinearLayoutManager or sysLinearLayoutManager1. A leftover bp* reference would still compile but would silently point at the BP manager. A leftover sys* reference would fail to compile. The field initializers and the scrolling override stay the same. Only the names and the order of assignment to lists matter.

A useful test checks that after setup each of the six RecyclerViews has its own distinct LayoutManager instance. It should also confirm that the ECG and BP lists each still report canScrollVertically as false. That pins the rule that a manager is never shared, and it catches any swap introduced by the rename.